Call sites around the app still write `SelneVioApp.instance!!` or cast it with `as Context`, even though the instance is non-null and already a Context. The same goes for casting `coroutineHandler` to a `CoroutineContext`. This is noise, and it makes readers think the value could be null. The call sites should use these values directly.

Right now `SettingsNewsPushClickListener` builds its scope with `Job() + fragment.coroutineHandler as CoroutineContext`. Inside the launched block it calls `SelneVioApp.instance!!.api.setPushState`. Similar leftovers are in `SettingsNewsPushUpdate`, `ChoosePortfolioDialog` and `LimitDialog`. Those casts and `!!` would only be needed if `instance` were nullable. The handler was probably not treated as a context element either. Now `instance` is probably a non-null application reference. `coroutineHandler` is probably a `CoroutineExceptionHandler`, which is already a context element. So `!!` and the casts are no-ops, and the compiler flags them as redundant.

I am dropping them rather than adding helper accessors, because the type system already gives the right types. After that, the `CoroutineContext` and `Context` imports become unused and go too. Behaviour should not change: the scope still gets its own Job plus the fragment's handler, and the push state call is the same. I still need to grep for any remaining `instance!!` or `as Context` call sites. The type checks come from compiling. A quick test should confirm that toggling news push still reaches `setPushState` and that errors still go to the handler.